The gear animation view calls its animators through short, unclear method names (g, a_, a, b, c) instead of the animation library's normal API. This makes the start/stop logic hard to read and probably fails to build against the library. The gears should still spin continuously while rotating is on, and stop when it is turned off.

Today setRotating(true) returns early if animatorSet already exists and g() is true. Otherwise it builds the set once: two ObjectAnimators on the "rotation" property, the big gear going 0 to 360 and the small one 0 to -360, with durations 3000 and 2400, a LinearInterpolator and a repeat count of -1. It joins them with b(new Animator[0]) and a(anim1, anim2), then starts the set with a(). setRotating(false) calls c() when g() is true. These names probably don't match the public AnimatorSet/ObjectAnimator API, so I am mapping each call by its role. The guard becomes isStarted(), the timing call becomes setDuration, the infinite repeat becomes setRepeatCount(-1), the grouping becomes playSequentially with the empty array followed by playTogether, the start call becomes start(), and the stop call becomes end().

I am keeping the empty playSequentially call so behavior doesn't change. playTogether replaces the grouping right after it, so it should do no harm. For stopping I choose end() over cancel() to stay faithful to the mapping, even though end() jumps to the final values. The same renaming is under way in the badge, sliding-button and scan views, which use names such as isRunning and cancel. A test should check three things: a second start while the set is started doesn't restart it, stopping ends the set, and starting again reuses the same set.